Lists wrapped in the scale-in adapter misbehave whenever the RecyclerView also runs its own item animations. Binding a row cancels or hijacks whatever animation the item animator is running on that row, so unfolding or changing rows can end in a wrong state. Our tests currently work around this by switching the item animator off. I want the scale-in effect and the RecyclerView's item animations to run side by side without affecting each other, so that lists behave the same in tests as they do in the app.

Right now onBindViewHolder drives the scale through holder.itemView.animate(). That ViewPropertyAnimator is the same object the RecyclerView's item animator uses for its add, change and move animations. Calling v.animate().cancel() on every bind stops whatever the item animator has running on that row. Starting the scale on the same animator also reuses whatever listener and settings the item animator left on it. So the item animator's bookkeeping can get the wrong end callbacks, or none at all. That is probably why row() in the test base and SearchListActivityTest set the item animator to null.

I'll give the scale animators of its own. I'll build an AnimatorSet of two ObjectAnimators on View.SCALE_X and View.SCALE_Y, from FROM to 1f, and set the duration. The ViewPropertyAnimator stays untouched. To cancel a scale that is still running when a recycled view is bound again, I need to find it by view. A WeakHashMap from View to Animator does that without holding on to views the RecyclerView drops. On bind I remove and cancel any running entry. Then I either start a new set and record it, or fall through to the branch that sets the scale back to 1f. The explicit start value means I no longer need to set the scale by hand before starting.

The tests can then stop nulling the item animator. SearchListActivityTest should click a row while the list still animates its unfolding and still see the legs load. CollectionPositionTest should check that recycled rows bind their own state correctly. That means the checkbox enabled state in CollectionPositionActivity has to follow the row's own accepted count, not the last item in the list.